The Firestore-backed class that implements InventoryRepository (requests, warehouses, materials, consolidated stock) is called AuthRepository, even though it has nothing to do with authentication and sits next to the real AuthRepositoryImpl. The name misleads readers and callers. Give it a name that says it is the inventory repository implementation, and update every user of it.

Today AuthRepository(firestore) implements InventoryRepository. It owns the requests, warehouses and materials collections and computes the consolidated stock. The loaders, consolidateStock, the snapshot listener, the DI provider slot 5, SwitchedLambda and several tests all take or build it by that name. SwitchedLambda even imports it under the alias RequestRepositoryImpl, which shows the name already confuses people. This test builds it as its inventory field and imports both AuthRepository and AuthRepositoryImpl, which makes the mix-up easy to see.

A pure rename is enough, to InventoryRepositoryImpl, which matches the interface it implements. It also lets me drop the alias rather than add another one. Behaviour must not change, so the constructor stays the same and so does the self-reference passed to consolidateStock. Only the qualified this label inside the class needs the new name. Every import, type annotation and constructor call has to move together, or compilation breaks. The existing tests, this one included, should still pass once they build the repository under its new name.